The note model's field names do not match what the fields hold, and this makes every reader of the notes list, its click handling and the widget guess. `starred` actually marks a deleted note. `color` is really the folder id. `locked` and `sortOrder` together control a background colour. `title` and `body` are swapped in meaning. A folder's `passwordCheck` is really a salt. Comments across the code translate these by hand. I want each field to be named for what it holds, and the comments to match, with no change in how anything behaves.

Right now the row click in NoteViewHolder.onClick branches on `note.starred`. When it is set, pictures load through AppUtils.loadPicturesWithData with no folder password check. Otherwise the folder is looked up with `note.color`, and a comment is needed to explain that this is the folder id. The click returns early if the folder has a password and either the host's currentPassword or the folder's `passwordCheck` is empty. Attachment fields are then decrypted with keys that deriveKeys builds from the session password and `passwordCheck`. The editor intents put `note.color` into the "folderId" extra. The adapter, the thumbnail listener and the widget provider repeat the same pattern. The widget also treats `note.locked` as "has a background colour" and `note.sortOrder` as the colour itself.

None of this is a logic bug. The cause is naming. The fields carry meanings unrelated to their names, so the code leans on comments like "note.color holds the folder id" and "When note.locked is set, note.sortOrder is used as the background color". The NotesAdapter doc even says starred notes show a "deleted at" time, which only makes sense once you know starred means deleted. Every new reader has to rebuild that mapping, and one missed comment is enough to misread a branch.

I could keep the fields and add well-named accessors, or just improve the comments. Both leave the misleading names in place as the source of truth, and both add indirection without removing the confusion. Renaming the fields is cleaner. The new names are `isDeleted`, `folderId`, `text`, `heading`, `hasBgColor`, `bgColor`, and `salt` on NoteFolder. The explanatory comments then become redundant, so I drop the ones that only existed to translate names, such as the folder-id notes in the click handler and in isWidgetNote. I keep the comments that describe behaviour and reword them where they refer to a "title", since the plain-note share/copy and the eleven-line cap apply to `text`.

The rename touches more than this file. Note and NoteFolder themselves need changing, along with NotesAdapter, ThumbnailClickListener, NotesWidgetProvider, and probably the editor activities and whatever loads and saves notes. Persistence still needs a look. If any storage or serialization step keys on Java field names rather than explicit column names, a rename would silently change what gets read back. I need to confirm that before relying on the compiler alone. The intent extra key "folderId" stays the same string, so the receiving editors are unaffected on that side. The widget folder marker name stays the same as well.

I also have to check the assignments the compiler cannot catch. In the adapter the dateView is filled from what becomes `heading` and the titleView from what becomes `text`. The widget shows `heading` in edit_text and hides it together with the divider when it is empty. These are existing pairings, and the rename must map each old name to exactly one new one so that nothing ends up crossed. The FolderListDialogFragment comment about the popup-menu path passing the folder id gets the new name too.

Tests should pin down that behaviour is identical. A deleted note's click loads pictures without touching the folder. A protected folder with an empty session password or an empty salt makes the click a no-op. The editor intents carry the note's folder id under "folderId". The widget shows the "no note" state for a deleted or missing note, and applies the background colour only when the flag is set. A round trip through storage should keep every renamed field's value.